The rewarded-ad type constant in AdsManager is misspelled as AD_REWAREDE. It is part of the public surface that callers use to pick ad types, so the typo leaks into integrating code and makes the API look careless. We want it spelled AD_REWARDED everywhere. The same goes for the Unity/native bridge code that refers to it, so that debug mode and the other rewarded-ad paths still apply correctly. While in the file, the ad-type dispatch methods can also be tidied, as long as behaviour is unchanged.

Right now AdsManager tests the bit mask with `(adType & AD_REWAREDE) == AD_REWAREDE` in two places that set debug mode. One calls RewardedAdsJni and the other calls RewardedAds, the second also carrying a Unity3D branch. The constant's name has a typo. Because it is probably a public static int, renaming it breaks every reference to the old name. So I have to find its declaration and every usage across the project, including any JNI/Unity glue or docs that mention it, and update them together. Keeping a deprecated alias under the old name would also work, but it keeps the typo alive. I prefer a clean rename and letting the compiler point out anything I miss.

Only the name changes, not the numeric value, so callers that pass raw integers from native or Unity code see no change. The mask check stays exactly the same apart from the identifier, so the debug-mode behaviour for rewarded ads is preserved.

Separately, preloadAd, showAd, removeAd, setHidden, setBannerPosition and getAdid each store `getAdType(adType)` in a local tmpType that is used only once, as the switch selector. I am inlining the call into the switch. getAdType is evaluated once either way, so the cases and their bodies behave the same. In getAdid the `String id = ""` initialisation already sits ahead of the switch and stays there. One thing to keep in mind is that switching on an enum throws if getAdType ever returns null. The old code had the same risk, so nothing changes there. A useful test would call setDebugMode with the rewarded bit set and check that the rewarded component receives it, and confirm that each dispatch method still routes every ad type to the same handler.